In the avatar-selection callback of PersonalInfoActivity, the local byte array holding the chosen picture is named `bitmap`, even though it holds encoded bytes and sits next to a real Bitmap. This misleads readers. Rename it so its purpose is clear, with no change in behaviour.

The background runnable declares a byte array called `bitmap`. On the camera path it is filled from `BitmapUtils.bitmap2bytes(thumbnail, 100)`, where `thumbnail` is an actual Bitmap taken from the "data" extra and recycled afterwards. On the gallery path it is filled from `compress(uri)`. It is then passed to `BitmapUtils.picBytes2String`. Calling a byte array `bitmap` right beside a variable that really is a Bitmap invites mistakes, for example someone treating it as recyclable or passing it where a Bitmap is expected.

I'll rename it to `picBytes`, which matches the parameter name implied by `picBytes2String`. The name is purely local, so the only places to update are the declaration, the two assignments and the one use. Nothing outside the runnable refers to it. The thumbnail handling, the null-URI branch and the encoding calls stay exactly as they are. No new test is needed, because behaviour is unchanged and compiling the file is enough to confirm that every reference was updated.